If a progress value is given to the audio slice seek bar before it has been laid out, the thumbs can end up off the bar and stay there once it appears. They should start at the bar's two ends in that case too, while positions the user has dragged are still kept.

When this view's setup runs (on focus changes, judging by the comment), it computes the indicator position and half-widths. It moves the thumbs to the ends, leftThumbX to padding and rightThumbX to getWidth() minus padding, only when one of them is exactly 0. That rule assumes untouched thumbs sit at 0. A progress set before layout probably derives thumb positions from a width of 0. That can leave a thumb at a small or negative value that is not exactly 0, so the reset is skipped and the thumb stays off the bar.

I widen the test to "less than padding" for either thumb. A value below padding is never a valid position on the bar, so dropping the "still untouched" flag idea costs nothing. Zero is still covered when padding is positive. A thumb sitting exactly at padding is not reset, so a drag to the far left is kept. A test should set progress before layout and check that both thumbs land at the ends. It should also check that a dragged position survives a later focus change.